The callback classes in the story-editing screens use meaningless parameter and local names such as `obj`, `flag`, `s`, `s1`, `i`, `j` and `viewholder1`. This makes the handlers hard to read and review. A simple example is the completed-preference handler, where you can't tell at a glance what value is being logged and applied. These should get descriptive names, and behaviour should stay exactly the same.

In `CompletedPreferenceListener.onPreferenceChange`, the second parameter is called `obj` and the unboxed boolean is called `flag`. That value is the preference's proposed new value. It is logged, written to the story through `setCompleted`, and pushed back into the `CheckBoxPreference` with `setChecked`. Renaming them to `newValue` and `completed` says what they are without changing anything else. The method still returns false, as its doc comment says. It still handles a null `getActivity()` the same way, and the log text stays identical.

The same cleanup applies to the related callbacks. The failure callbacks' `s` becomes `message`. In the drag callback, `j` and `i` in `onMove` become `fromPosition` and `toPosition`, and `viewholder1` becomes `target`. Here I have to keep the mapping straight: the dragged holder gives `fromPosition` and `target` gives `toPosition`, so the `movePart(fromPosition, toPosition)` order is preserved. I'm renaming rather than restructuring so the change is purely mechanical. No test behaviour should move, and running the existing tests and compiling would confirm nothing changed.